The recently-used emoji grid has leftover clutter. Creating an emoji key passes a bare number for the key's background type, which hides what it means. Adding a used emoji also runs a second, label-only duplicate sweep after the normal removal loop. Behaviour should stay the same: a reused emoji moves to the front and appears only once, with simpler, self-explanatory code.

In `makeEmojiKey` the background type argument to the `Key` constructor is the literal 1. I want the named constant `Key.BACKGROUND_TYPE_EMPTY` there instead. I still need to check that it has the value 1, so the look of emoji keys does not change. The swap is only for readability.

In the add path, the code first runs `while (mGridKeys.remove(key))` to drop every key equal to the new `GridKey`. It then scans `mGridKeys` with `TextUtils.equals` on the label, keeps the last match, and removes that one too. That second pass only matters when two keys share a label but are not equal. I believe key equality covers label and code. Emoji keys here are built with the same output code (-4) and copied from the used key, so a same-label match should already be removed by the while loop, and the scan is probably dead work. I need to confirm that equality really compares label and code before I drop the scan. I will also note that reasoning in the existing comment so nobody re-adds the scan. The `TextUtils` import may become unused, so that needs a look.

A test should add the same emoji twice, and also add one key built by `makeEmojiKey` and another copied from a used key. In both cases the grid should hold a single entry, placed first when `addFirst` is set.